The composable wrapper classes around the hexagram and home screens are hard to read. Their constructor parameters carry placeholder names such as gua, list, list2, function1, z, f and i2, and their e callbacks take obj and obj2. The fields already have meaningful names. Anyone checking the wiring has to line up each parameter with its field by hand. The parameters should carry names that match the fields they fill, with no change in behaviour.

In FilterListContent the constructor takes parameters such as gua, list, list2, function1, z, f, z2, i, function12 and i2. It copies each one into a field that already has a clear name: filter, items, selection, onSelect, enabled, weight, checked, count, onDismiss and changedBits. Its e(obj, obj2) casts obj to j0.p_2 and forwards everything to HexagramScreenKt.LineList, with j0.d_2.U(changedBits | 1). The second argument is ignored. I want each constructor parameter to have the same name as the field it fills. I'll call the two callback arguments composerArg and changedArg, which describes their role.

This is a rename only. The order of the assignments, the cast of selection to List, the | 1 on changedBits and the forwarded arguments all stay the same, so behaviour cannot move. The sibling wrappers get the same treatment: ConfiguredContent, RowActionContent, ComposeCallback, PreviewContent, ListContent and probably SearchResultsContent. The one risk is a parameter and field named alike that point at different things. PreviewContent assigns kind from the last parameter, and ListContent drops i. I have to keep those quirks exactly and only rename. A test should check that LineList still gets the same arguments and flags as before.